Bulk cache-version requests to the master identify each table only by its Shiva table ID. The master therefore cannot tell which table an entry refers to by name, which hurts logging, lookups and diagnosis. Every table entry in these requests should also carry the table's name.

Today `GetBulkCacheVersionRpc.addTable` takes a `ShivaTableId` and a collection of section names. It appends a new `BulkCacheVersionReqPB.Table` entry, sets the table ID from `ShivaProtobufHelper.shivaTableIdToPB`, and adds sections only when the collection is non-null and non-empty. Nothing about the table's name reaches the request. The simplest route is to make the name a required argument of `addTable` and set it on the table builder. An overload or a separate setter would let callers silently keep sending unnamed entries. This assumes the protobuf `Table` message has a name field, which I need to add in the proto definition if it is missing.

Because the signature changes, every caller has to be updated. `HoloStatisticsCache.getCacheVersionFromMaster` can pass `context.getTableName().getTableName()`. Other callers and tests still need a look. A null name would probably make the protobuf setter throw, so callers must supply one. A test should check that the built request carries the name alongside the ID. It should also check that sections still behave as before: null or empty leaves the list empty, and duplicate adds produce duplicate entries.